On the image post detail screen, deleting one of my own comments updates the comment count once, but deleting a second comment shows the same number again. The header text "评论(N)条" drifts away from the real number of comments. After each successful deletion, the count should drop by one, so the header always matches the list.

In PostImageDetailActivity, the delete callback for the "10000" success code removes the row from commentItemAdapter. It then sets tvCommentNum to dynamicInfoBean.comment_list.count - 1. That count is never stored back, so every later deletion computes from the same stale value, and the header stops at the first decremented number. The simplest fix is to decrement comment_list.count in place with a pre-decrement and display the result, so the model and the label stay in step. Recounting adapter rows is another option, but it would be wrong if the list is paged, because the loaded rows can fall short of the server total.

The existing test deletes a single comment, which passes even with the bug. I'll have the user post two of their own comments next to someone else's. The test then checks that the other user's row (now index 2) has no delete control. It deletes the top row twice, and after each deletion it waits for the row count and asserts that the header reads "评论(2)条" and then "评论(1)条". At the end the remaining row should be the other user's comment, and the stored post's comment_num should be 1.